When two permission requests are in flight at the same time, for example two notification requests, or a notification request and a location request, only the most recent caller ever gets an answer. The earlier caller stays suspended forever. The dialog result for one request can also end up delivered to the wrong caller. Each caller of the permission-request helpers should be resumed exactly once, with the answer to its own dialog, whatever order the user answers them in. Without this, code awaiting a permission can hang indefinitely.

Today `RequestPermissionActivity` keeps a single static `continuation` in its companion. `requestNotificationPermission` and `requestLocationPermissionImpl` both overwrite that field before starting the activity. `onCreate` always calls `requestPermissions` with request code 0. `onRequestPermissionsResult` resumes whatever continuation is stored and then clears it. Overlapping requests therefore lose the earlier continuation. Its dialog's result resumes the later caller, and the later dialog's result finds nothing to resume. The existing comments already admit this.

Serializing the requests would be one option, but it still needs bookkeeping, and it delays callers for no good reason. A better fit for the code is to key continuations by a request code. That code is carried in the intent and passed through `requestPermissions`, and Android hands it back in `onRequestPermissionsResult`. I'll hold continuations in a `ConcurrentHashMap<Int, Continuation<Boolean>>` with codes from an `AtomicInteger`, because requests can start from different threads. A companion `add` stores the continuation and returns its code. On result, `remove(requestCode)?.resume(...)` keeps the existing guarantee against resuming twice. An empty grant array still counts as cancelled, so the answer is false. Both call sites need to use `add` and put the code into the intent as "RequestCode". `onCreate` reads it back, with 0 as the default. Codes start at 1 via `incrementAndGet`, so the default never matches a stored continuation. If a code ever grew beyond what `requestPermissions` accepts, that would be a problem, which probably deserves a look later.

The test should launch two notification requests on an unconfined scope so both start right away. It then builds both started activities and answers the second dialog before the first, granting the first and denying the second. Each caller must receive its own answer: the first gets true and the second gets false. Under the old code this scenario leaves "first" unset.